When a server answers with an HTTP error code, such as a 404 or a 416 for a range past the end of the resource, the network client never reaches the code that handles those codes. Callers get an exception instead of a response with the status code. They should get that status code, with the request ended or with empty content, so that errors can be handled properly.

In HttpNetwork, once any request body has been written, the code calls conn.getInputStream() right away, before the content length is read and before the status-code checks further down. HttpURLConnection throws from getInputStream for 4xx and 5xx replies, so none of the branches written for those codes ever run. The fix is to open the input stream only after the status checks, just before Content-Type is read. The comment that says the body must be written before getInputStream also needs rewording. The body must still be written first, since reading the reply is what sends the request. Probably getContentLength or the response-code call sends the request now, and I should confirm that nothing between the two points reads from `in`.

In the test I add a 416 branch to the /big handler for a `from` at or past big.length. Then I check two things. A POST to an unregistered path should give code 404 and a param type of NETWORK_PARAM_TYPE_END. A doPost to /big starting at big.length should give 416 and zero-length content.